When a search result list reaches its end, the footer under the last wares shows the empty page's "nothing found" tip, even though wares are listed. The end of a list that has wares should say there are no more wares, and the backup keywords should still appear below.

ProductListFooterView extends ProductListEmptyView and reuses its showEntity, so the footer under a short or finished list fills tipText with the same tip the empty page uses. That tip is right when nothing was found and wrong once the list holds wares. The entity handed to the footer carries a size. When that size is above zero, the tip should read R.string.lib_search_productlist_no_more_result. I override showEntity in the footer, call super first so the backup keywords and the rest of the layout come out as before, and then replace only the tip text. The empty page's behaviour stays as it is.

Edge cases are a null entity and a size of zero. Both keep the inherited tip, because a footer under an empty result really is the "nothing found" case. A test should scroll to the end of a full list and check that the footer says "没有更多商品了" and does not say "抱歉，没有找到相关结果".